In the fragment that lists already-bought college items, the "login expired" handling (server code 4001) is written out twice, once in the first-page request callback and once in the load-more callback. Both copies clear the stored login state, show "登录信息已过期，请重新登录" and open the login screen from the bottom. Keeping two identical copies means a future change to logout handling, such as clearing another preference, could land in one path and not the other. I want this handling defined once and shared by both callbacks, with exactly the same user-visible behaviour as today.

Each of the two Retrofit callbacks handles a 4001 code with the same inline block. It sets isLogin to false, blanks the avatar and token, resets isAttention and userId, and saves an empty ConcurrentHashMap as the attention map. It then shows the custom toast with arguments 2 and 1 and calls Utils.startActivityFromBottom with getActivity() and LoginActivity. The blocks are identical, so the only thing wrong is the duplication and the risk that the two paths drift apart.

I'll move the block into a private method on the fragment next to setType and finishFailedLoadMore, and call it from both 4001 branches. It keeps the same order of preference writes, the same toast text and arguments, and the same getActivity() call. A method on the fragment is enough because only this class needs it here. A shared utility across screens might make sense later, but other screens would need checking first, and I don't want to widen this change. The surrounding control flow stays exactly as it is. In the first-page callback the 4001 check sits inside a null guard on the body, and the existing comment notes that other non-zero codes return silently with isRefresh and isLoadMore left set. In the load-more callback finishFailedLoadMore() still runs before the check. Both branches still return afterwards.

A test should drive each path with a 4001 response. For the first page and for load more, it should confirm that the login flag, token, avatar, userId, attention flag and attention map are cleared, that the expiry toast appears, and that LoginActivity is started. That pins down that neither path lost a step when the shared call replaced the inline code. A non-4001 error should still leave the preferences alone.